The table-related callbacks on DocumentWriter2 have generic names, close(), end() and begin(), that do not say what they mean. A table start calls close() and a row end calls begin(). Anyone implementing or reading the writer gets misled. The table and row events should be named for what they signal.

Today TableHandler.onStartElement calls close() on the DocumentWriter2 from context when a table element opens. TableHandler.onEnd calls end() when the table finishes. TableRowHandler.onEnd calls begin() when a row that is not hidden finishes. The calls are placed correctly, but the names contradict the events: "close" fires at the start and "begin" fires at the end. That is the whole problem. I rename the three interface methods to startTable, endTable and endTableRow, and I update both handlers. I also fix the TableRowHandler comment about hidden rows, which still says hidden rows make no begin() call.

I'm keeping the method signatures and call order as they are. The interface also has open() and commit(), and I'm not touching those here. Every DocumentWriter2 implementation still needs to be checked and updated to the new names. Any mock used in tests needs the same. A test should confirm that a table produces startTable, then one endTableRow per visible row with none for hidden rows, then endTable.